The startup initializers implement an unclear interface, P1.a_2, through methods named a() and b(), so it is hard to see that they are AndroidX App Startup components. They should implement the standard Initializer contract with readable dependency and creation methods, so startup ordering is clear and the startup library can drive them.

IdleInitializer extends a_2<Unit>, imported from P1. It returns its dependencies through a(), which lists CommonInitializer, and does its work in b(context), where it registers an idle handler on the main looper's queue. CommonInitializer and AsyncInitializer follow the same pattern. What a_2 stands for is unclear, and its a/b names give no hint of purpose. That makes the dependency graph hard to read, and it probably keeps App Startup from seeing these classes as initializers. I'll move all three to androidx.startup.Initializer<Unit>, overriding dependencies() and create(context). I'm not wrapping or aliasing a_2, because the behaviour maps one to one onto the standard interface.

The dependency return type becomes List<Class<out Initializer<*>>>, which still type-checks with CommonInitializer. The body of create stays as it is, so the idle work still runs once on the main thread when the queue first goes idle. I still need to check the manifest provider entries and any other callers of a_2. A test should show that CommonInitializer runs before IdleInitializer and AsyncInitializer, and that IdleInitializer's work is deferred until the queue is idle.